When the autocomplete keyword changes quickly, each fetch starts its own request, and the older ones keep running. A slow, stale response can arrive last and overwrite the suggestions for the current keyword. Only the latest fetch should be able to deliver suggestions.

Right now AutoKeywordViewModel.fetch() launches a fresh coroutine in viewModelScope on every call. Each one reads keyword.value once, when it starts, and calls repository.autocomplete. Nothing ties these coroutines together. If the user types fast, several requests are in flight at once, and whichever finishes last wins. That probably writes stale results into suggestions. The fix is to keep a handle to the running coroutine and cancel it before starting the next. A new call then supersedes the previous one, which fits the existing comment that later keyword edits need another fetch.

I could instead collect keyword with debounce or mapLatest. That would change the contract of fetch() and of its callers, so I keep the explicit call and only store the Job. Cancellation is cooperative, so the stale flow stops at its next suspension point. A test should call fetch twice with the second response faster and check that only the second keyword's suggestions remain.